The profile detail screen has fallen out of step with two screens it depends on. The "online users interested in this profile" strip only receives a flat list of users, so it cannot show loading, empty or error states the way the rest of that feature now does. The typing/vote screen it opens now uses different argument names. The profile screen needs to follow both updated contracts so it builds again and behaves as before: opening voting from a profile, the property id, and the popup rule.

Today the profile screen opens the typing screen from two places, and both calls mix named and positional arguments. They pass isProfileEdit = true, allowVoting(), an optional PDB name, and propertyId. The second call also passes fromProfile, computed as propertyID != "3". Those parameter names no longer match the destination. Kotlin only lets a named argument sit between positional ones if it is in its own slot. So I rename each one in place: fromChoose replaces isProfileEdit in the same position, and paPopup and pid replace fromProfile and propertyId. The values stay the same, including the != "3" check. I would still confirm in the destination that fromChoose and paPopup mean what the old flags meant, not just that they have the same type.

For the online-interest strip, the fragment now calls loadOnlineUsers and openOnlineUsers and collects onlineUsers into setUsers. The view model now exposes a summary load, a details screen, and a page-state flow. Pushing the whole state into the view through updateState is the simplest change, and it lets the view render loading or empty states itself. Mapping that state back to a plain list here would throw that information away. The see-more click still reports "profileFriendsClick", and the view-user callback stays as it is.

A test should check that each entry point passes the same flag values as before, especially paPopup being false only when the property id is "3". It should also check that the strip receives the state emitted for SourceType.Profile with this profileId.